Copying a harmonic-oscillator or Drude-Lorentz material, or turning a Drude-Lorentz into its anisotropic form, leaves the new material sharing parameter objects with the original. When a fit or an edit changes the copy, the original's n and k change too. Copies should be fully independent, as clone() copies already are.

Right now the HOscillator copy constructor builds fresh arrays for m_A, m_E0, m_G and m_Theta but fills them with System.arraycopy. That copies references, so both materials point at the same Parameter objects, and the comment above the constructor says so outright. DrudeLorentz's copy constructor does the same with m_P and m_Tau. DrudeLorentzAnisotropic, when converting from a DrudeLorentz, takes over the source's P and Tau objects and renames them to "P0" and "Tau0". So even the original's parameter names change. clone() already deep-copies, so the fix is to make these paths match it.

In the HOscillator constructor I plan to loop over m_NumOsc and clone each Parameter. In DrudeLorentz I clone P and Tau. In the anisotropic conversion I clone before renaming. Parameter.clone() declares CloneNotSupportedException, which shouldn't happen here, so I wrap it in a RuntimeException rather than change the constructor signatures. The comments that describe the sharing, including the one in DrudeLorentz.clone(), need rewording.

A test should copy a DrudeLorentz and change P and an oscillator A on the copy. It should also convert the original to anisotropic and change a Tau and an E there. It then checks that the original's eps is unchanged.